On the "more propaganda" list screen, coming back to it can leave paging in a stale state. Also, when a load returns nothing or fails, the pull-to-refresh spinner keeps spinning and the page counter can drop below the first page. Returning should reload cleanly from page one, the spinner should always stop, and paging should stay valid.

Right now onResume calls getmoreList and clears datalistAll, but it never resets page. After the user scrolls through a few pages and then comes back, the request goes out for whatever page was last loaded instead of the first one. Clearing datalistAll without notifying moreadapter also leaves the adapter out of step with its backing list until the response arrives. So I reset page to 1 before requesting, and I call notifyDataSetChanged after the clear, guarded against moreadapter being null on the first resume.

In the callback, the "no more data" branch decrements page unconditionally. On a first-page request that takes page to 0 or lower, and the next load would ask for an invalid page. onRequestFailure doesn't touch page or the refresh state at all. In both paths I stop swipeToLoadLayout's refresh and decrement page only when it is above 1. A test should check that an empty or failed response on page 1 leaves page at 1 and stops the spinner, and that resuming after paging requests page 1 again.